The navigation route objects, ActivationRoute among them, point at project-local placeholder types for lazy values, the lazy factory and the serialization annotation. The standard Kotlin and kotlinx.serialization equivalents are wanted instead, so the routes read clearly and stay consistent with the library's conventions.

ActivationRoute is a singleton held in INSTANCE. Its serializer sits in serializerLazy$delegate, which is typed as LazyValue. That value is built in the static initializer through ParcelWriter.lazy with LazyMode.PUBLICATION and a SerializerFactory tagged with byte 2. The class is annotated with SerialClass. These names are unclear and hide what the code actually is: a kotlin Lazy made in publication mode, and a kotlinx.serialization Serializable class. I will switch to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.Serializable. I keep the same mode and the same factory argument, so behaviour stays the same.

The same swap has to happen in AccountRoute, HomeRoute, BoostRoute, BusinessRoute, ForgotPasswordRoute and BoostStatsRoute. ListingPage also uses these types in its $childSerializers array and its generated serializer. Any callers that read serializerLazy$delegate still need a look, because the field type changes. A test should check that the serializer from serializer() is non-null, that it stays the same across calls, and that it round-trips the route.